The leave-company form cannot start loading its KPP list because the runner it uses has no entry point: nothing can create it with an owner and start it as a suspend block. I want the form to be able to launch the KPP load for its CreateLeaveViewModel. The events view model import also needs to point to its package under ru.zalvevel.corpapp.feature.events.

Today SuspendTaskRunner is a bare internal class with no constructor arguments and nothing that starts it. Its existing body keeps the loading-flag logic, which sets the flag first and clears it in finally. Callers launching coroutines expect a suspend (CoroutineScope) -> Unit. SyncCoroutine in another file is being reshaped the same way, with a kind switch and an invoke(scope) override. I follow that pattern: the runner takes owner, completion and kind, and invoke dispatches on kind, with 0 calling loadApplications after casting owner to CreateLeaveViewModel. Completion is accepted only to match the caller's call shape, so it is unused and suppressed.

Other kinds do nothing. A wrong owner type fails at the cast. The import of EventsViewModel moves to the feature.events package, matching other files, and the call sites in the fragment probably need checking. A test should start kind 0 with a CreateLeaveViewModel, check that the KPP load runs, and check that the loading flag is cleared afterwards even when the load throws.